The layer classes reach their shared color, font, symbol and point parsing helpers through `dr`, a cryptic name that says nothing about what it offers. Layer code should instead call a clearly named helper for resolving colors, fonts and symbols from config nodes. Every caller should keep behaving exactly as it does today, so readers and maintainers can find these lookups easily.

Today PolygonLayer resolves its default color, its pattern symbol and the per-key colors from the "color" subnodes by calling static helpers on `dr`. SymbolLayer2, TextLayer, LabelLayerBase, LineLayerBase, HouseNumberLayer, ArrangedSymbolLayer and CustomSymbol do the same for `defaultColor`, `defaultFont`, `getFontResource`, `nonBlank` and `getPointArray`. The only problem is the name, which is unclear. Behavior is fine. So I'm moving these members under a descriptive holder, `ColorFontUtil`, and keeping the method signatures identical rather than changing how they are called. That way each call site changes only in its qualifier. For example, the PolygonLayer pattern still resolves with `this.patternSymbol` as fallback, and `usePattern` still depends on native availability and a non-null symbol.

Every reference to `dr` has to move in the same step. That covers the layer classes and also any other files that use it, which probably includes more than the ones I've listed. Whether any `dr` is left behind still needs a search. Nothing new needs testing beyond a compile check and the existing layer-config tests. Those should pin down that colors, fonts, symbols and `position` points resolve exactly as before.